Import blocks in this source file, and in other files it is edited alongside, are laid out in an order that does not match the arrangement the project wants. Rearrange them to that arrangement so the files read consistently, without changing what compiles or how the app behaves.

Right now this file pulls in `util.DeviceUtils` after `sim.contacts.ui.DialogActionListener`. It imports `android.os.Bundle` inside the `android.*` group between `TelephonyManager` and `LayoutInflater`, and lists `androidx.appcompat.app.AlertDialog` ahead of the two RecyclerView imports. I only need to reposition those three. `DeviceUtils` moves up next to the `Fragment` import, `Bundle` joins the leading group after `DialogActionListener`, and `AlertDialog` goes after `RecyclerView`. Java import order has no effect on name resolution or runtime behaviour, so this is purely about layout. I am not going to sort everything alphabetically, because that would reshuffle many more lines than the wanted arrangement calls for.

The main risk is dropping or duplicating a line while moving it. Each of the three imports must still appear exactly once, and nothing else may be added or lost. The other files in the same pass get the same kind of treatment. A check should pin down that the module still compiles and that each file's set of imports is unchanged.